The ad code uses misleading names. The action-button path calls a method named showAd, and the manager methods carry names such as logAdClick, loadAd, openClickUrl, handleClick and cacheNativeAdFiles that say the opposite of what they do. They should be renamed to describe their real behaviour, so callers stop misreading them.

Today onAction in the full-screen ad view calls showAd on either manager. That method only passes the last fragment to logAdClick or logClickEvent, and those perform the ad's action before logging. So "show" and "log" both misname what happens. The other managers share the problem. loadAd and openClickUrl send a tracking or click request and then dismiss. handleClick is also called for the non-click path. The boolean named isClose, openLocal or cache really means "shown" or "remove files". cacheNativeAdFiles queues files for deletion rather than caching them.

I am renaming rather than restructuring, so behaviour stays the same. The methods become performAction, sendTrackingUrl, sendClickUrl, handleAd and queue…ForDeletion, and the comments and the activity's call sites move with them. This view only needs its two calls switched to performAction. Every other caller of the old names still needs a check so the project compiles. A test should confirm that the action button still performs the action and then closes the view.